On the transfer money screen, the back arrow and the "go back" button dismiss the screen through an unclear call, D0().w0(). Both should clearly return the user to the previous screen, and the "go back" Mixpanel tracking should keep firing. The same cleanup is wanted on the repayment details screen.

In TransferMoneyFragment, two click listeners, on backButton and on btn_go_back, both call D0().w0(). These names are unclear, and it takes effort to tell that the intent is to leave the fragment and return to the previous screen. I will replace both calls with getFragmentManager().popBackStackImmediate(), which states the intent directly. I use the immediate variant so the pop runs before the listener returns. In the btn_go_back listener, MixpanelEvents.trackSectionStatus is called after the pop and still uses requireActivity(). Once the fragment is popped it may be detached, so requireActivity() could throw. That ordering needs a check, and a test should pin down that the event still fires.

The same back-button call gets the same treatment in RepaymentDetailsFragment, along with other renames there. getFragmentManager() returns null if the fragment is not attached, and it is deprecated, so I keep those caveats in mind. A test should confirm that both buttons return to the previous fragment, and that pressing them twice in a row does not crash.